In the sound and vibration dialog, touching the volume or vibration-duration slider and letting go without moving the thumb saves the wrong value: the slider keeps showing one setting while a different one, probably zero, gets stored, and the test vibration fires at that wrong length. Releasing a slider should always save and play exactly what it shows.

Each slider listener keeps an int `seekProgress` that is set only from progress changes the user makes. `onStopTrackingTouch` saves that field: as a volume float for sound, and as a string plus a `vibrate` call for duration. A touch that never moves the thumb produces no progress change, so the field still holds its Java default of 0 or an older value. The initial `setProgress(seekBarProgress)` is programmatic, so it never reaches the field either, and a plain tap saves something other than what the bar shows.

I'll have both stop callbacks read `seekBar.getProgress()`. The bar itself is the only source that always matches the screen, whether the progress came from the load or from a drag. I could instead seed `seekProgress` during setup, but that keeps two copies of the value that can drift apart. The field can stay for whatever `onProgressChanged` does, and its comment should now say that the stop callback does not rely on it. The volume still maps progress 40 to 0.4. The tests should tap each thumb in place and check that volume stays 1f and duration stays "20" with a 20 ms vibration, and then check that a drag still saves the new progress.